When AdminSession copies valid ranges from a service config property, it branches on bare numbers 1 and 4 to pick integer or double ranges. It only explains them in a comment. That is hard to read and easy to break if the type codes change. The branch should name the integer and double property types directly, with no change in behaviour.

Today the code in AdminSession loops over p.getValidRanges() and switches on p.getType(). Case 1 casts the min and max to Integer and adds an int range to cp.getValidRanges(). Case 4 casts them to Double and adds a double range. Any other type falls through and is ignored. The meaning of 1 and 4 lives only in a comment, so the switch carries a silent coupling to how ServiceConfig.Property numbers its types. I want the cases to use ServiceConfig.Property.INT_TYPE and DOUBLE_TYPE. Both must be compile-time constants for a switch, and they must hold 1 and 4 exactly, or the behaviour changes. I still need to check that they exist with those values, or to add them.

I keep the switch rather than turning it into an if chain. The shape reads fine once it is named. The comment about the type codes goes, and the note about ignored types changes to say "int or double". The related server-parameter code gets the same treatment with AdminParameter constants. A test should build properties of the int, double and one other type, each with ranges. It should then assert that only the first two add ranges to the target, and that their bounds match.